The routine source interface is being reshaped: its streams (home-ready, state signal, name, id, image, feature availability, routine list and state changes) are to be read and replaced as Kotlin properties instead of paired getter and setter methods. The routine data source still calls the old getter functions, so it needs to read the new properties to keep compiling and behave as before.

Right now RoutineDataSourceImpl forwards getStateSignal, getName, getImage, isHomeReady and isRoutinesFeatureAvailable by calling the same-named functions on iSourceRoutinesInterface. Once ISourceRoutinesInterface declares these streams as properties (stateSignal, name, image, isHomeReady, isRoutinesFeatureAvailable), those calls no longer resolve, except that isHomeReady and isRoutinesFeatureAvailable were already vals and are now being called as if they were functions. So I switch each override to read the property.

I keep the data source's own getter-style overrides. They satisfy the repository-side interface, which still declares getStateSignal, getName and the others as functions, so callers of the data source see no change. The old image getter returned a nullable stream. The new image property is non-null, which matches the non-null return type here without a null check. Other implementers of the source interface, and its cloud operations, change alongside this and need a separate look. A test should check that each forwarded Observable emits exactly what the source property emits.